When a devotee edits an accommodation stay from the cart, the accommodation screen checks availability for the wrong number of nights. A two-night stay holding one room is searched as a one-night stay, so rooms that are free only on the first night look available. The check should cover every night the stay actually spans, and should report that nothing is free when no room is open for all of those nights. Otherwise devotees can pick rooms that are already booked for part of their stay.

When the screen opens with cart accommodations in the "data" extra, it reads each stay's person and room counts into totalPersons1/2 and noOfRooms1/2. It then builds noOfRoom as the sum of noOfRooms1 and noOfRooms2 and passes that to callAccommAvailability in the argument slot that should carry the stay's length. So the search runs for as many nights as there are rooms. A one-room, two-night stay is checked for a single night. The rooms-needed figure does not belong in that slot, so I will drop the noOfRoom local and pass the stay's noOfDays there. The person totals and the check-in slot lookup stay as they are.

I considered working out the length from accomFromDate and accomToDate, but the cart item already carries noOfDays, and the cart details reply delivers it to the screen. Reading that value avoids a second date calculation that could drift from what the cart recorded. When there are two accommodations, I still need to confirm which one the accommodation variable points to and that both share the same dates, since only one length is sent.

The test needs a case where the two answers differ. I will put a two-night stay for room 7001 in the cart, then hold every other room for the second night only. Searching one night would still find free rooms, but searching both nights finds none. I will build the extra through CartDetailshandler so the screen gets the stay exactly as the cart reply gives it. The test then asserts the "No rooms are free for the dates and persons you chose." message.